The image adapter in MagazineArticleDetailActivity inflates its row layout and looks up its ImageView using hard-coded numeric resource IDs. Any rebuild that shifts resource numbering silently breaks it. It should reference the layout and view by their symbolic names so it survives resource changes.

Right now MagazineArticleDetailActivity$ImgsAdapter's getView inflates layout 2130903050 and finds its ImageView with 2131361845, then stores it in the holder's image field. These raw integers only match the current generated R values by coincidence of build order. Adding or removing any layout or id can reassign them, and the adapter would then inflate the wrong layout or get null from findViewById with no compile error. The same literals are used by the image adapters in FootDetailsActivity and RongDetailsActivity, which map to details_imgs_item and img_view. So I'm replacing them with R.layout.details_imgs_item and R.id.img_view, and importing com.braberia.app.R.

I'm not making a shared constant, because R already is the symbolic source and the compiler checks it. The behaviour should stay identical, including inflating without a parent and the view-recycling branch. The other adapters get the same treatment. A check should confirm that a row inflates and that holder.image is not null.